On the lord's income screen, pulling up at the bottom of the list to load more does the wrong thing. The server sends every row on each request, yet the screen adds the new response to what it already shows, so each box and packet row appears twice after one pull. A first response that lacks one of its arrays is also not handled. A pull-up should leave the lists showing the rows the server has, with nothing repeated. Both the box income tab and the packet income tab should stay correct after a load, because lords read these figures as their earnings.

MyApplicationActivity keeps a page counter, index. While index is 1, a response clears mList1 and mList2 and fills them with response.bags and response.boxs. Once index is above 1, the load-more branch only appends each array that is non-null and non-empty. The request behind this screen, lordInfo, takes no page and answers with every row each time. So a pull-up gives the full set a second time, and the append doubles it. The first-page branch also calls addAll on the arrays without checking them, so a null array there would fail.

I can see two other fixes the code points to. One is to stop offering load more on this screen. The other is to remove duplicates by some row key. Turning off load more changes how the screen feels and probably means changing the refresh layout setup. De-duplicating needs a key the rows may not have. The smaller fix follows what the server really does. In the later-page branch, I clear a list before adding a non-empty array to it. An empty or missing array still leaves that list alone, so a short answer does not wipe rows already on screen. In the first-page branch I add a null guard around each addAll. The index comment must change too: above 1 it no longer appends, it replaces the lists it has rows for.

The test has to go through the same path a user takes, so it cannot just call the load handler. In LordTest I open 格子收益 and check that the ListView has two entries, the header and one box row. Then I send a real drag to the SmartRefreshLayout: a down near the bottom, a series of moves upward, and an up. I read the layout's private state field by reflection. I expect it to be 2 while loading and then 0 once the load ends. That assumes how the library numbers its states, which probably needs a check against the library. After the load, the adapter count must still be 2.

Then I switch to 红包收益 and check that this adapter also holds 2 entries. That shows the packet list was replaced and not doubled either.